The avatar menu loading task has fallen out of step with the UI and session classes it depends on. The loading screen, its content panel, the select box, the row binder and the game context now expose clearer member names. Callers of the type-selection mode also want to hand over a network components provider instead of a full session. As a result the task no longer fits its collaborators. It should build the avatar maker list, wire the filter callback, apply the selection and retry on failure exactly as it does today, while accepting what its callers now supply.

Today the task works in several modes. In mode 0 it casts its state to LoadingScreen3 and reads the terse fields y, x, c and w. It calls s0() on the ListContainer to clear it and y0(ux.w, true) to put the body back. It sets the filter callback through the select box's J field, builds one row per avatar maker after sorting them in place, and applies the selection last through q0 on the row binder. On failure, mode 0 logs the error. It then retries through a DispatchTask handed to GameContext.S0().d0 only while the container's H() reports true. The default mode stores the task's session field into AdminPanelScreen.N.

The need comes from the collaborators. LoadingScreen3 now exposes view, list, contentPanel and bodyPanel, and its content panel is a BoxLayoutPanel. That panel's clear, add and attached check are removeAll, addChild and isAttached. SelectBox now calls its callback field listener, EntityRowBinder now calls its method updateVisibility, and the dispatch entry on the game context is post. Nearby code is moving in the same direction, for example ProfileScreen2 reaching the app model through its own session instead of a static. So I am renaming call sites, not changing behaviour. The order stays the same: clear, re-add the body, assign the callback before building rows, and apply the selection only after every row exists.

The session is the one real design choice. Mode 0 callers now pass a NetworkComponentsProvider. I could add a second field, but the task already keeps context, source and details as Object fields selected by mode, so widening session to Object matches that pattern. The default mode then casts it back to Session before storing it in bh.N. I prefer this to making AdminPanelScreen.N accept a provider, which would spread the change into a screen this task only feeds.

The cast is the edge case. If anything other than a Session ever reaches the default-mode path, it fails at runtime instead of at compile time. I still need to check that every constructor feeding that path passes a real Session. The retry path keeps its meaning. A detached panel means the screen was left, so the error is only logged, and isAttached has to mean what H() meant. I will check that in BoxLayoutPanel. The comment above the retry currently talks about the list reporting H(), so I will reword it to talk about the panel being attached.

Other files have to move together: the LoadingScreen3 field renames, the panel, select box and binder methods, GameContext.post, and the construction site that now passes a provider. A test should pin down several things for mode 0. The content panel is emptied and holds the body panel again. The select box's listener is the multi-action callback over the sorted set. The selection is applied after the rows are built. On failure, the test should confirm that a dispatch is posted only while the panel is attached. For the default mode, it should check that the session reaches AdminPanelScreen.N unchanged.